On the add-discount screen, leaving the activity value empty shows the "请设置活动值" toast, but the request is still sent anyway. For the n-items-for-n-yuan type, only the first field is checked. An empty value should stop the submit, with the prompt shown once and no request made.

In MyShopAddDiscountActivity, the submit handler shows "请设置活动值" when the value is empty but never returns. It then sends the request with value "". For sales type 6 it checks only ed_norn, so an empty ed_norn2 still builds a value like "3,". The backend rejects the request, which probably explains why the current test waits for a second toast with the same text. The fix is to return right after each empty-value toast, matching how the earlier name check is expected to behave. For type 6, an empty value in either field should count. I prefer an early return in each branch over moving validation elsewhere, because it keeps the change small and consistent with the structure already there.

In PromotionTest, the empty-value case should now use Screens.clickShowsOwnToast with "请设置活动值", the same helper used for the name check. The assertNull on "九块九" in shopSales stays, and it now reflects the client refusing to send rather than the backend rejecting. A type 6 case with only the second field empty would also be worth testing.